The match title view for basketball no longer lines up with the header navigator and the title, header and match models it uses. It reads properties and LiveData fields by their older names, and it opens screens in several different ways: pushing routes into a data-activity LiveData, sometimes by direct assignment and once with postValue, or calling a separate share method. The view should bind, read its flags and hand every route to the navigator through the navigator's current surface, so it builds again. Button visibility, follow toggling and share behaviour should stay as they are.

Today the view binds three observers by reaching into viewModel.title, viewModel.headerViewModel.headerModel and viewModel.headerViewModel.headerChange. It reads the title's flags as isAirLiveTab(), isShowQBFlag, isShowVCai and isShowFollow. In onClick it opens screens by assigning routes to openDataActivity().value, or by calling postValue on it in the guess branch, and share goes through viewModel.share. None of this matches how I understand the navigator and models to look now. The navigator probably exposes getTitle(), getHeaderViewModel() with observeHeaderModel() and getHeader(), and a single navigate(route). The title model probably exposes isAirLiveTab as a property along with isShowQB, isShowV and canFollow. I still want to confirm each of these against their declarations before I rely on them.

I am keeping this a rename-and-reroute job, not a redesign. The when blocks that gate the QB and V buttons already encode the rules: they are forced off for the air-live tab, for the legacy build and when the feature flag is disabled. I leave that gating alone and only swap the field read in each else branch. The follow icon keeps its inverted check, so it is hidden when the title cannot be followed. isSelected still comes from isFollowed.

For navigation I route every branch through navigate instead of keeping openDataActivity around. This fixes an inconsistency: one branch posted asynchronously while the others set the value directly. I do not know yet whether navigate itself dispatches synchronously, so that needs a look. The comment above the g2 branch talks about postValue and will no longer describe the code, so it should be reworded once I know. The profile and guess branches used let and run on the LiveData. Now they use them on the view model itself, so the receiver and the closing parentheses change. The guess branch still reads homeTeam and guestTeam from the header model inside the call rather than from the captured header. I keep that as it is.

Two data-level renames come with this. The match built for the analysis route now sets matchState instead of status, from header.status. The league data route now takes header.roundGrouping where it took header.seasonName. The second rename is more than cosmetic if the two fields mean different things. I need to check that LeagueDataRoute's second parameter really expects the round grouping, and that seasonName is gone or superseded on the header model.

Some edge cases stay as they are. onClick still returns early when the header model has no value. The follow branch still returns when the title is not loaded. In both cases I only change how they reach the data. The share path still branches on ScoreApplication.newBuild: the new build sends Route.ShareDefault through navigate, and the old path builds the "home vs guest" title and the share URL as before. The existing comment that the share icon is never made visible again is untouched. I do not act on it here.

A test should pin several things down. Binding registers the title, reload and action observers on the accessor-returned LiveData, and unbinding removes the same three. Each click id produces exactly one navigate call with the expected route and arguments, including matchState on the analysis route's match and roundGrouping on the league route. Clicks with no header model navigate nowhere. The QB and V buttons stay hidden on the air-live tab regardless of the model's flags.